The slide transition for animated integer content only works where a plain one-argument function is accepted. The animated-content host that drives these counters invokes its transition spec through a different callback type, so the existing shared instance cannot be handed to it. The same slide behaviour is needed there: a rising value slides in one way, and a falling or unchanged value slides the other way, with the same size animation. Without it, the counter does not get its directional slide.

Today SlideTransitionSpec is a singleton Lambda that implements only Function1. Its invoke builds a transform and sets sizeTransform from AnimationUtils.spec(2) before returning it. The animation host probably calls its spec through its own single-method interface, m6.c_2, rather than Function1, so the INSTANCE singleton is not accepted there. I could write a separate adapter object that forwards to invoke. But the host works with its own scope (n0.w_2) and transform types (n0.f0_2), so forwarding is not a clean fit. I would rather have the singleton implement m6.c_2 directly, so the same INSTANCE serves both entry points.

The new callback first null-checks the scope argument. It then compares the target value c() with the initial value b() as ints. Only a strictly greater target counts as rising: enter uses OffsetMapper with a fade-in, and exit uses NegatedDeltaMapper with a fade-out. Equal and falling values share the other branch, which uses NegatedShiftMapper and ShiftMapper. The size spec is set on the transform after it is built, matching invoke. The four mapper singletons still need a look to confirm each exists and accepts these transition builders. Call sites also need to pass INSTANCE where the host expects its interface. Tests should pin down which enter and exit pair is chosen for a rise, a fall and an equal value, that the size spec is set, and that a null scope is rejected.